When the rent-house list screen loads its filter options more than once, every option list (areas, types, price ranges, bedrooms and the rest) gains duplicate entries. Each fresh response should replace the previous options so the filter menus show one clean set.

In the response callback of TorRentHouseListActivity, once response.body() is non-null, the code loops over each category in the data (areas first) and appends the entries to member lists such as bcAreasBeans, customTypeBeanList, rentPriceRangeBeanList, listDateBeanList, bedroomsBeanList, totalAreaBeanList, landAreaBeanList, ageBeanList, rentHouseTypeBeanList, parkingTypeBeanList and defaultOrderList. The first entry of each category is marked selected. Nothing empties these lists before the append, and the existing comment says so. A second response therefore stacks a new set on the old one, giving duplicates and a second "selected" first entry partway through each list.

My fix is to clear all eleven lists at the top of the non-null branch, before any loop runs. I prefer clearing over swapping in new list objects because adapters probably keep references to these same instances, and replacing them would break that link. Doing it inside the branch means a null body still leaves the old options in place. The comment also needs updating to say the lists are refilled. A test should load the options twice and check that each list's size matches the latest response and that only index 0 is selected.